The projectile and weapon classes still use placeholder-style local names such as `_level`, `_center`, `_entfound`, `_entcnd`, `entityiterator` and single letters like `l` and `p`. These read like scaffolding and hide what each variable holds. We want descriptive names in these classes so the code is easier to read and maintain. Behaviour must not change.

In `ProjoElec.tick()` the server-level check binds the level as `_level` twice: once for the single electric-spark particle each tick, and once after the queued discard for the burst of 10 sparks. The leading underscore tells a reader nothing and clashes with normal Java naming. I'll rename both pattern bindings to `serverLevel`. Each binding sits inside its own `if`, so reusing the name in both places causes no conflict. The particle type, count, spread and speed arguments stay exactly as they are.

This is one part of a broader naming pass. The same treatment goes to `ProjoFire`, `ProjoStoneFall` and the katana items. There `_center` becomes `center`, `_entfound` becomes `foundEntities`, lambda parameters become `e`, and loop variables become `target`. I'll keep the names the same across classes so the pattern reads the same everywhere. The rename is purely mechanical, so no new test is needed beyond confirming the build still compiles. A quick in-game check that sparks still appear in flight would confirm nothing changed.